The child deduction calculators take their configuration as a TaxCalcServiceConfig in the constructor and hand it back as the broad TaxCalcConfig from getServiceConfig(). Callers lose the specific type and have to cast. These calculators should be typed to DeductionConfig throughout, so callers get a precise, compile-checked config.

Right now ChildDeductionByAgeCalc is built with a TaxCalcServiceConfig, passes it straight to ChildAllowanceCalc, and overrides getServiceConfig() to return config() typed as TaxCalcConfig. The base hierarchy, ChildAllowanceCalc and BaseDeductionCalc, probably already holds a DeductionConfig, since TaxBenefitCalc is an AbstractChildFactorService<DeductionConfig> and returns getTypedConfig(). So the wide type is the only thing in the way. I want to narrow both the constructor parameter and the covariant return to DeductionConfig. Once nothing here names TaxCalcConfig, its import is unused and should go. A cast at each call site would also work, but it spreads the problem out, and a covariant override fixes it once.

The same narrowing is needed in every sibling calculator. That covers the other ChildAllowanceCalc subclasses, the ChildCareDeduction2 subclasses, TaxBenefitCalc, ChildDeductionService and InsuranceDeductionService2. I still need to check that config() and the other accessors really return DeductionConfig, and to update whatever constructs these classes. A compile pass is the real test. A small unit test could also assert that getServiceConfig() returns the DeductionConfig instance passed to the constructor.